The eye icon that shows or hides the password on the login form (the existing-account password field) goes by the binding field name `imgPasswordExitingView`. "Exiting" is a misspelling of "Existing", and it does not match the paired `etExistingPassword` field. The misspelling makes the code harder to search and read. The field should be spelled correctly everywhere it is used, with no change in behaviour.

In the click handler, the `R.id.imgPasswordInputLogin` branch switches `etExistingPassword` between `PasswordTransformationMethod` and `HideReturnsTransformationMethod`. It sets the lock or unlock drawable on `binding?.imgPasswordExitingView` and moves the cursor to the end of the text. The setup code registers that same view as a click target with `setOnClickListener(this)`. The only problem is the misspelled property name. The view id `imgPasswordInputLogin` is spelled correctly and stays as it is. Only the binding field that points to it changes name.

`BaseSignUpBinding` declares `imgPasswordExitingView` and assigns it from `imgPasswordInputLogin`, so I rename the field there to `imgPasswordExistingView`. Then I update its three uses in this activity: the two `setImageResource` calls and the listener registration. Every reader of the old name has to move at once or the build breaks. `AccountTest.passwordTogglesAndDoubleBackExit` calls `performClick` on it twice, so it needs the new name too. After that I still need to search the project for any other use of the old name. The test should keep checking that the first click sets the transformation to `HideReturnsTransformationMethod` and the second sets it back to `PasswordTransformationMethod`. That confirms the toggle is still wired to the view under its new name.